The schema now defines new types, among them error reports with messages, identifiers with a type attribute, inclusive-aware limits, sort orders and empty marker elements. The XmlBeans binding interfaces need to be regenerated against it, so that every type, RetrievalType included, resolves against the current compiled type system and does not fail at class load.

RetrievalType's static type field asks the type system sC53D6EB963A4E7F948722C4D22D2AD7C for the handle "retrievaltype0449type". These handle suffixes appear to be generated and not chosen by hand. Now that the schema gains types such as ErrorType, MessageType, IdentifierType, LimitType, SortOrderType and EmptyType and is recompiled, the existing handles shift. RetrievalType's becomes "retrievaltype28a5type". With the old string, resolveHandle probably returns nothing, and the type is unusable at initialization. I won't hand-edit only the one string. The handles for ReferenceType, PropertySearchType, SortType, SortFieldType and TextSearchType change in the same regeneration, so all bindings move together with the compiled type system and stay consistent.

The type-system name itself stays the same. Its compiled resources still need to ship with the new handles. A test should load each interface's type field, assert that it is non-null, and check that a Factory such as ErrorType's can build and parse instances.